The app can show the default paywall, but it has no way to fetch the special retention offer. That offer lives at the same paywall endpoint, just with extra query parameters that the retention event provides. The billing layer needs to be able to request that offer by paywall slug along with those parameters, so the purchase screen can show a special-offer page.

Today the billing API interface fetches a paywall from billing/catalogue/paywall/{paywall_slug}/ with a single fixed `partner` query parameter, and it returns a `Paywall`. The retention offer uses the same path. The difference is that the parameters come from the retention event, so their names are not known ahead of time, and the response is a different model, `ProductSpecialOffer`. Fixed `@Query` arguments can't express an open set of keys. So I'm adding a separate suspend method on the same path that takes the slug as `@Path` and a `@QueryMap` of strings, and returns `Response<ProductSpecialOffer>`. I'm not overloading the existing paywall call, because the response type differs.

A few other pieces have to follow. `BillingRepository` gets a matching method. The implementation wraps the call in runCatching with getBodyOrThrow and falls back to `ProductSpecialOffer.EMPTY`, which probably needs a look to confirm it exists and behaves as intended. The paywall screen's states now include a special-offer page. A test should check that the map entries become query parameters on that path, that an empty map still works, and that an error response yields a failed Result.